Two paths on the home and start-up screens break when the server leaves out optional fields. A company whose details arrive without a logo should still open with its "Contacts", "Projects" and "Manager's word" tabs and its company number. A start-up with no website or email should open nothing when those links or icons are tapped, while its name and phone still show. Today these partial records seem to stop the screen from building or to fire empty intents. Real data often lacks these fields, so both cases should behave sensibly and be covered by tests.

The company details screen probably reads the logo straight from the company_details object. It then builds the tabs after that read. If the key is missing, the read throws or returns null, and the tab setup never runs. The user is left with a bare screen. The start-up detail view probably does the same with website and email. It binds click handlers that start a browser or mail intent with whatever value is there, even when that value is null or empty. I want each optional field checked on its own, so that a missing one only hides or disables its part and leaves the rest of the screen alone.

I pin this down in the home-screen tests. The first test serves a company_details reply with an id, name, company_number, projects_number, word and an empty projects array, but no logo. It taps "Nile Data Systems", waits for "Contacts", and asserts the three tab titles in order plus "CR-10231". The second test serves a product list holding one start-up that has only company_name and phone. It goes through nav_more and "Start-ups", checks the grid has one item, and opens "Quiet Works". Then it taps web, web_icon, email and mail, and asserts that screen.opened() stays empty and that the name and phone are still shown.

Both tests use Reply.serve to supply the canned JSON. They stop the server in a finally block so a failing assertion cannot leak it into later tests. That is why the test file needs to import HttpServer.